The application's startup hands the app context to several singletons, such as the font, ads and analytics managers, but the purchase manager never receives one. Anything purchase-related that needs a context fails or misbehaves. The purchase manager should get the application context at startup, like the others.

In onCreate, MockupGeneratorApplication wires up its singletons. FontManager gets init(this) and a session callback, and AdsManager, its interstitial handler and AppInstallAnalytics each get their context field set to the application. PurchaseManager is left out, so its context stays unset. Probably any code in it that needs a context for preferences, services or billing setup has nothing to use. The fix is to follow the existing pattern: import PurchaseManager and assign getInstance().context = this next to AdsManager. This keeps the long-lived application context instead of an activity's, so nothing leaks. I'm not adding an init method, because the neighbouring managers take a plain field assignment.

A test should start the app the way a process start does and confirm that PurchaseManager has a non-null context before the launcher activity runs. The start runner that creates manifest providers and then launches the launcher activity fits that check. I still need to confirm that PurchaseManager exposes a writable context field.